In the search results list, tapping play on an audio preview and then scrolling while it loads can leave the stop icon on a different row. That row is now bound to another item, so the list misleads the user. Only the row that is actually playing should show the stop icon.

When the player finishes preparing, the callback starts `sta4a.player` and then sets the stop drawable on `vh.playButton`, shows the button and hides `vh.progressBar`. It does this on whichever view holder was captured when play was tapped. RecyclerView can rebind that holder to another row while preparation runs, so the stop icon lands on the wrong item. Before updating the UI, I compare the holder's current item with `sta4a.playingPosition`. The comparison has to use the same index mapping as bind, which takes the adapter position and subtracts the banner slots: `row - row / (viewholderbanner_small_show + 1)`.

The player still starts in every case. Only the icon, button and progress bar updates are skipped. If the holder no longer matches, the row that now shows the playing item will probably get its icon from bind, and that still needs checking. `getAdapterPosition` can return NO_POSITION (-1). With that value the expression gives -1, which should not equal a real `playingPosition`, though it would match if -1 is used as the "nothing playing" value. A test should start preparation, rebind the holder to a different row, complete preparation, and check that the rebound row does not show the stop icon while the matching row does.